The null-parameter checks in the UI lambda classes go through several unrelated helpers: jvm.Intrinsics, checks.Intrinsics, and an unclear J1.k_2.e. That makes the code hard to read and keep consistent. Every such check should call the standard Kotlin runtime helper for the same behaviour.

Right now BrivirenRowContent.invoke casts its argument to widgets.LazyListScope and checks it with jvm.Intrinsics.checkNotNullParameter under the name "$this$LazyRow". Sibling classes do the same kind of check through J1.k_2.e or checks.Intrinsics. These all seem to be the same operation, named differently. I plan to use kotlin.jvm.internal.Intrinsics everywhere, importing it and calling checkNotNullParameter with the same argument and label each call site uses now.

I'm not adding a local wrapper, because that would just be one more alias. The labels have to stay exactly as they are ("$this$LazyRow", "it", "pair", "u" and so on), because they appear in the exception message when a null arrives. The rest of invoke in this file stays the same. That includes the ContentTypeFactory and VariantChipItem setup, which comes after the check.

I still need to confirm the project has the Kotlin stdlib on the classpath. I also need to find the remaining call sites and check whether the old helpers can then be deleted.

A test should pass null to invoke and expect a NullPointerException that names "$this$LazyRow". Passing a valid scope should still build the rows.